In the My tab's 我的好友 page, the first item of the invited-friends list is meant to hold only the column captions 好友 | 注册时间. Today it also shows a content row under the captions, which looks like a stray entry, probably with placeholder text such as 昵称. That item should show the header row and nothing else.

In InvitedFriendsViewHolder, bindFriend makes both headerLayout and contentLayout visible when index is 0. Every other index hides the header and shows the content. So the caption item always renders a content row as well. The fix I want is to hide contentLayout for index 0. I could give the header its own view type in the adapter, but that is a larger change than this bug needs. The name and time are still written for index 0, so whatever friend is passed at that index is simply not seen. That is fine only if the adapter really reserves position 0 for the caption, which I still need to confirm. I will note this in the method's comment.

The test in FriendsTest should use an inviter with exactly one friend, open 我的好友, scroll the list to its last position and collect the visible texts. From "好友" up to, but not including, the final text, the list should read "好友", "注册时间", then the friend's name. The final text is probably that friend's registration time. The test should also assert that "昵称" appears nowhere. That needs assertFalse imported next to the existing assertions.